The job details screen has no test for the "show more" label as a user actually meets it. A finger lands on the label, not on the toggle around it, so a test that calls a click handler directly can pass even when a real tap does nothing. I want a test where a tap on the label opens the full job description, so a regression in that path gets caught.

The tests in this class build the details screen through the `details()` helper and feed replies into `activity.viewModel.detailsRequest`. None of them touch the screen the way a user does. The risk is specific. `showMoreText` is probably a plain label inside a clickable toggle. Calling `performClick()` on the label, or on the toggle, skips hit-testing. It would not show whether a touch on the label reaches the toggle. So I will dispatch a real `ACTION_DOWN`/`ACTION_UP` pair to the window's decor view. The coordinates come from `getLocationInWindow` plus half the label's width and height, which puts the tap at the label's centre. `View.onTouchEvent` posts the click on the up event instead of running it inline. That means the main looper has to be idled before I assert anything.

The test should pin down the visible result: `descriptionView.getMaxLines()` equals `Integer.MAX_VALUE`. It should also check that `viewModel.signedUp` is still true after the tap. That state probably comes from the `details()` setup, and the tap should not disturb it. The test needs imports for `Looper`, `SystemClock`, `MotionEvent` and `View`.

The same idea applies to the shared click-by-word helper in `StartApp`. It should walk up from a non-clickable label to its clickable parent row before calling `performClick()`. The About Us test should drive its rows by pressing them rather than calling the click object's methods.